Viewer actions such as open and edit do nothing when the user selects rows in the SQL viewer. Those rows are ignored: they are not collected as selected clients, and the action check does not count them. The actions should treat a selected SQL row like a selected tree node, acting on the client object behind it.

Today ViewerActionAbstract turns the current selection into IClient elements in two places: the method that builds selectedClients and the per-element check that decides whether the action is enabled. Both recognise an ITreeObject and unwrap its getNodeObject(). Any other selection type, including the SQL viewer's SqlNodeData, is skipped when the list is built. In the check, element is never set from it, so it either fails the candidate-class test or at best contributes nothing.

The fix I want is to add an instanceof SqlNodeData branch next to the ITreeObject branch in both places and take getNode() as the client. I think getNode() is typed as an IClient, but I need to confirm that. I am doing it here rather than making SqlNodeData implement ITreeObject, because that would mean faking tree semantics for a flat SQL row. The check already matches candidate classes exactly, so the node's concrete class still decides whether the action is enabled. I also need to confirm that SqlNodeData does not itself implement ITreeObject, or the new branch would never be reached. It is worth seeing how a null node would be handled. A test should select SqlNodeData rows and assert that the selected clients contain the underlying nodes, and that the action is enabled only when the node class is among its candidates.